When an SFTP connection fails, the failure gets lost. Later calls fail in odd ways instead of with a clear I/O error. Channels are not handed back when opening a remote file for reading or writing fails. After a file is overwritten, its old size and time can still be shown. Also, every server host key is accepted and nothing is remembered between connections. The wanted behaviour: connection failures surface as I/O errors, a failed open leaves things usable for the next attempt, written files show fresh metadata, and a host's key is remembered on first contact so a different key for that host is refused.

Right now `openChannel` catches every exception from setting up the session and channel, calls `disconnect()`, and then returns whatever `channel` holds. That is either null or a channel that is not connected. Callers such as `loadEntry`, the delete path and `list` use it straight away, so a network failure turns into a null dereference or an error from a dead channel rather than a normal `IOException`. I want `openChannel` to rethrow as `IOException`, keeping the original as the cause, and to declare it. The methods that already return a sentinel then map that failure onto their own contract. `loadEntry` returns null, the delete path returns false, and `list` returns an empty list. `openInput` and `openOutput` already throw `IOException`, so they just let it through.

Those two open methods have a second problem. They take a channel from `openChannel`, and if `channel.get` or `channel.put` throws, the catch only wraps the exception. The channel is never given back through `releaseChannel`. I'll release it in that catch so the next operation can reuse the idle slot and the connection doesn't slowly drain away. This matters for retrying after a failure, and the WebDAV test being added alongside this exercises exactly that pattern: stop the server, fail a read, write, restart, and expect both to succeed.

`openOutput` also never touches `pathCache`. After a file is rewritten, a cached `StatEntry` can keep reporting the old size and time. I'll remove the path from the cache when the output is opened, which is what `CachedFileSystem` is getting too. Removing it at open, not at close, is simplest. If the write then fails, the next stat just goes back to the server, which costs little.

For host keys, the session is created with `StrictHostKeyChecking` set to "no" and with no known-hosts store, so nothing persists between connections. I'll keep a known_hosts file in the app's files directory, obtained through `BaseApp.getInstance().getFilesDir()`. It gets created if missing so `setKnownHosts` has something to load. Before connecting, I look the host up in `jsch.getHostKeyRepository()`. The lookup name has to follow the known_hosts convention: the bare host for port 22, and "[host]:port" for any other port. Otherwise entries for non-standard ports would never match. If a key is on record I use "yes", so a different key is refused. If not, I use "no", and JSch should accept the key and add it to the file-backed repository. I'd rather not build a custom `HostKeyRepository`. A prompt-based flow would need UI plumbing that doesn't exist here, and this first-use policy matches the comment I'm leaving in `connect`.

There are some edge cases. `createNewFile` can throw, so `connect` now declares `IOException` as well. Its caller is inside `openChannel`'s try, so that failure also surfaces as an `IOException`. A refused host key shows up as a `JSchException` from `session.connect`, and the same path turns it into an `IOException` after `disconnect()`. I still need to check that every other caller of `openChannel` in this class either declares `IOException` or handles it, since the compiler will flag any that don't.

For tests, I want an SFTP case like the new WebDAV one. Read a file, stop the server, check that a read raises `IOException` and doesn't crash, restart, and check that reads and writes work again. I also want a check that a rewritten file reports its new size right away. For host keys, a first connection should leave an entry in the known_hosts file, and a server presenting a different key under the same host and port should be refused.